The error graph goes wrong when the interpolation nodes don't sit neatly inside the view. Nodes left of the view's first x value, nodes past its last one, or several nodes falling in one gap end up out of order, overwritten or dropped. The error graph's x values should always be the view's points plus every node, in ascending order.

The merge that builds errorDataX copies dataX[0] in first without checking, then starts at index 1. So a node left of the view (x = -2 when the view is [-1, 1]) lands after the first data point, and the values are no longer sorted. The inner while loop is also wrong. When several nodes are smaller than the next dataX value, it writes each one into the same errorDataX[i] and maps each one's orderedNodeToWhichIndex entry to the same index i, so only the last node survives. The loop then reads orderedNodeVal[numNodesAlreadyInserted] even after every node is placed. Finally, a node at or beyond the last data point (b = 3 with the view ending at 3) is only inserted when it is strictly less than dataX[i - numNodesAlreadyInserted]. Once dataX runs out, that index walks past its end.

I'll make the loop start at 0 and place at most one value per output index. At each step it compares the next pending node with the next unused data point. When i - numNodesAlreadyInserted reaches minNumGraphPoints, which is probably the length of dataX, the remaining nodes are placed. The node value is read only while nodes remain. A test should cover nodes outside the view on both sides, a node at the view's edge, and a view reset. It should check that the length is dataX plus the node count, that the values are non-decreasing, and that the error is zero at the node x = -2.